The hand-speed red package's lucky-status lookup crashes with a null pointer when the live room's data storage or its plan info is not available. The lookup should instead fail cleanly through the caller's callback, so the plugin reports an error rather than taking down the app.

In getLuckyStatus the driver reads the lucky-status tag from the module config. It then passes mLiveRoomProvider.getDataStorage().getPlanInfo().getBizId() and getId() directly into getRedPackageHttpManager().getLuckyStatus. If getDataStorage() returns null, or getPlanInfo() does, this throws before any request goes out. That can probably happen when the room is still initialising or already torn down. The caller's AbstractBusinessDataCallBack then never hears back.

I'll guard both values at the top of the method. When either is null, I log a debug message, call businessDataCallBack.onDataFail with LiveHttpConfig.HTTP_ERROR_FAIL and a short message, and return. Failing through the callback is better than silently returning, because the caller is waiting on it. Other methods in this driver that dereference getPlanInfo() likely deserve the same check, and I'll look at them separately. A test should stub a null data storage and, separately, a null plan info. It should assert that onDataFail fires and that no HTTP call is made.